The season-prompt helpers are out of step with how the app now describes a build. Season builds are now resolved per season mode (s16, s17, s18) together with the UI language. The prompt code still reads the current build and its season code through the old accessor and field, so it no longer matches the build description. The assistant's "current season facts" section, in both English and Chinese, should report the season mode the app is actually running. If it doesn't, the model may state the wrong season or the code may fail to build.

Right now `currentSeasonPrompt` and `seasonPromptFor` fetch the active build via `AppConfig.currentBuild()`. `buildSeasonPrompt` falls back to `ModelPathResolver.defaultBuild()` when that is null, and then branches on `seasonCode`. The English and localized prompt builders both put `seasonCode.toUpperCase(Locale.US)` into the "current season is …" sentence. The localized builder also appends `seasonName`.

Build descriptions now come from `ModelPathResolver.resolve(mode, english)`. It normalises the requested mode to lower case and falls back to `s18` for anything outside `MODES`. It passes that key as the first `BuildInfo` argument. In this code base the identifying field is therefore the mode. The accessor on `AppConfig` that hands out the current build is `currentBuildInfo()`. So the fix here is to call that accessor and read `mode` wherever `seasonCode` was read. I am not adding a compatibility alias that keeps `seasonCode` alive next to `mode`. Two names for the same value would drift apart, and every other consumer is being moved to the mode-based shape at the same time. The resolver already lower-cases the key, and the prompt upper-cases it with `Locale.US`, so "s18" still renders as "S18" whatever the device locale is. The display name comes from the second `BuildInfo` argument, and `seasonName` may or may not map to it. I should confirm that before trusting the Chinese sentence.

The two early branches in `buildSeasonPrompt` both compare against an empty string literal. The second one can never be reached. I'm only moving them onto the new field here. Which modes should really pick the s17 and s16 prompts is a question I want to flag for a separate look, rather than treat the current checks as correct. The null fallback to `defaultBuild()` still matters, because `appContext` may not be set yet. In that case the resolver reports the model as unavailable, but it still supplies a mode.

Every other reader of `seasonCode` or `currentBuild()` has to move at the same time, so I need a project-wide search. For tests, I want to feed `buildEnglishPrompt` and `buildLocalizedPrompt` a resolved `s17` build and assert that "S17" appears in each. I also want to check that a null build yields the default mode's prompt, and that `writeTasks` selects the English text.